When a push notification is tapped while the app is not running, the app first shows its loading screen and then opens the target page using details saved from the notification. Only some of those details survive. The cooperation, meeting and project identifiers come through, but the personal project, unit, change and to-do identifiers, the to-do start time and content, and the chat type, name, session and remind text are lost. As a result, notifications for to-dos, chats, changes and similar items open the wrong screen or an empty one after a cold start. Every field the notification carries should reach its destination.

Right now the cold-start path in UmengPush saves the payload fields into the "push_info" shared preferences before it sends the intent to AppLoadingActivity. When the loading screen finishes, the restore method reads them back into the static fields and calls startActivity only if pId is not empty. The save and the restore both cover just a few values: CooperationOID, meetingOID, projectOID and the ones before them. The class also has myProjectOID, unitOID, changeOID, todoOID, startTime, todoContent, chatType, remindContent, chatName and chatSessionOID, and routing probably depends on them. Because they are never written and never reloaded, any notification type that needs them arrives with empty values once the process has been restarted.

The simplest fix follows the pattern already in the code. I will add one setSP call per missing field in the save block and a matching getSp call with a default of "" in the restore block. Each gets its own "push_message_*" key, named the same way as the existing keys. I could bundle all the fields into a single serialized string, but that would make this part differ from the code around it for very little benefit. The key strings must match exactly between save and restore. A typo would fail silently and just return the empty default.

Some edge cases need care. A field that is null at save time may be stored differently depending on how SPUtils handles null. That needs a look, because the restore calls toString() on whatever comes back. Stale values from an earlier notification can also linger if a later one leaves a field out, unless these keys are cleared somewhere else, so I should check whether such a cleanup exists and whether it covers the new keys. A test should push each notification type with the app killed and check that every field reaches the opened screen intact.